In the business list, a row whose name or phone number fails validation keeps showing the name or phone of whatever item that recycled row displayed before. Entries then show wrong contact details. Invalid name or tel should leave the field blank.

In getView, the adapter reuses a holder and writes nameView and telView only when AppUtils.isValidText accepts item.name or item.tel. When a value is rejected, nothing is written, so a recycled convertView keeps the text from its previous binding. The comment even says the view "keeps whatever text it already shows". Since rows are recycled while scrolling, a business with a missing or invalid phone ends up showing another business's number. The fix is an else branch that sets the text to the empty string for each of the two fields, and the comment needs rewording to match.

I could instead reset every field at the top of the method. But areaView and addrView are always written, with a null becoming "null", so clearing only in the two conditional branches is the smallest change. That "null" behaviour stays as it is. A test should bind a valid item and then an item with an invalid name and tel to the same convertView, and assert that both views are empty.